The frame adapter's save helper is named moveFile, but it only copies the frame to the output path and leaves the source where it is. Anyone reading the download click handler expects the frame to leave its folder, which is misleading. The view holder also has leftover clutter: redundant casts on findViewById and a CardView that is looked up and never used. The name should say what the helper actually does, and the holder should be tidied with no change to behaviour. This belongs to a wider cleanup of the adapters and activities.

Today moveFile opens the input and output streams, copies in 1 KB chunks, closes both streams in every case and registers the new file with the media scanner. Its own comment already says the source file is left where it is. So the name is the only thing that is wrong. The download click handler builds an IMG_<millis>.jpg file in the target folder, calls moveFile, and toasts "Image Saved!!" or "Something went wrong" depending on the boolean result. I'll rename it to copyFile and fix the comment beside the toast that refers to it. I am not going to make it delete the source to match the old name. The frames are meant to stay in their folder after a save, so copying is the right behaviour and only the name is misleading.

In MyViewHolder, findViewById is generic, so casting to ImageView is noise. The CardView lookup for cardMain puts its result in a local that is never read. I'll drop that line, and with it the androidx.cardview import, which then has no other use in this file. The layout still contains cardMain, and removing the lookup does not change inflation.

I'm also making the same kind of change in the other adapters and activities: removing casts, renaming vague parameters, and replacing magic constants such as extractMetadata(9). Only the dropped Activity cast in FolderListAdapter should change behaviour. It is worth checking for any other callers of moveFile in this class. A test should confirm that after a save the source frame still exists, the copy has identical bytes, and a failed copy returns false so the error toast appears.